Activation and dispatch flows never deliver their events. The event-bus helper calls are mixed up across the code. Objects that should receive events are posted as events. Requests and results that should be posted get registered instead. Teardown code posts sticky events rather than unsubscribing. In EventDispatcher, stored args should go out as sticky events, followed by the target and then each event, in that order. Until every call uses the right operation, dialogs, connection tests and activation results stall or leak subscribers.

Right now dispatchEvents unregisters each stored receiver arg, registers target, and then posts the events. When the receiver is not running, sendToReceiver unregisters target. That does not match what the flow needs. The args that sendToReceiver stores, target first and then the events, have to reach subscribers, so they should be posted sticky, and target should be posted as a normal event. The same mix-up runs through the related tasks and controllers. Constructors and onPreExecute call post(this) where they mean register(this). The close methods call postSticky(this) where they mean unregister(this). Requests such as HandshakeRequest are passed to register when they should be posted. The subscriber methods in DeviceActivator also carry an unclear annotation where @Subscribe is needed.

I am fixing each call site to use the operation its role needs instead of changing the helper itself. The helper's methods are probably correct, and they are called in many places. I am keeping the try/catch around each sticky post so that one failing arg does not stop the remaining args, the target and the events. The ordering matters and is documented: args sticky first, then target, then events. Sticky posts stay around for later subscribers, so a test with a recording bus should check that order. It should also check that an exception on one arg is swallowed and the rest are still posted, and that sendToReceiver posts target sticky when the receiver is not running.